The two official-id checks in SystemMessageConfig, isOfficialId and isOfficialIdShow, each store their result in a throwaway local with the unclear name "ii" and then return it on the next line. This adds noise and invites lint warnings. The methods should return their boolean expressions directly, with exactly the same matching behaviour as today, so the config class reads cleanly.

Right now both isOfficialId and isOfficialIdShow compute a long OR chain of equals checks, assign it to a local named ii, and return that local straight away. The local serves no purpose: it is not logged, not reused, and its name tells a reader nothing. Returning the expression directly is the obvious cleanup. I am keeping the conditions exactly as they are. isOfficialId still matches the system message uid, SYSTEM_TIPS, STRANGER_UID, SWEET_CIRCLE_MSG_UID, SWEET_CIRCLE_UID and the signed-in user's id as a string. isOfficialIdShow still leaves out SYSTEM_TIPS and the user's own id, as its doc comment says.

I am not reordering the operands or switching to a set lookup. Either would be a bigger change than this needs. Short-circuit evaluation and the call to selfId.equals, which throws when selfId is null, behave the same either way, so there is nothing new to guard. Since behaviour does not change, callers need no edits. A test should pin down that each listed id returns true from the right method, and that SYSTEM_TIPS and the user's id return true from isOfficialId but false from isOfficialIdShow.